The shared click dispatcher in the UI layer depends on several helpers and types with unclear names: a dialog type, a completable wrapper, a string-search helper, a string-builder factory, a bespoke book-click callback interface, and a two-boolean dialog call. This makes the click handling hard to read and review, and ties it to types nobody can easily explain. The dispatcher should use the standard framework, Kotlin and RxJava APIs instead. Every click should behave exactly as it does now: the same callbacks, the same URL building, the same dialog closing, the same background work and the same click tracking.

Today the dispatcher switches on a case index and casts `this.target` to the right owner. For the book grid item it reads `item.onBookClick`, typed as `callback.BookClickCallback`, and invokes it with four arguments when it is non-null. For the title item it builds a URL through `android.support.v4.media.b_2.c(url)`, choosing the separator with `n_2.a0(url, "?")`. It closes dialogs with `y(false, false)`, types the share dialog as `k_2`, and starts the search-hint view model work with `new d_2(task).l(scheduler.AppSchedulers.background).j()`. None of these names says what it does, so reading the behaviour means chasing each one down.

The fix is to switch every call to its standard name. `BookClickCallback` is a four-argument callback, so `kotlin.jvm.functions.Function4` fits it directly. The sibling dispatcher makes the same move to `Function4`, `Function1` and `Function2`, and to `androidx.viewbinding.ViewBinding`, so the two stay consistent. `k_2` is used as the dialog base, so it becomes `androidx.fragment.app.DialogFragment`, and `y(false, false)` becomes `dismiss()`. The two-false form looks like the non-state-loss, non-callback dismissal, and `dismiss()` is the public entry point for that, but I want to confirm the flags match before relying on it. The string helpers become `new StringBuilder(url)` and `url.contains("?")`. The completable chain becomes `Completable.fromAction(task).subscribeOn(...).subscribe()`.

I could keep thin wrappers with better names around the old helpers. That would only add another layer, though, and the sibling file already uses the plain library types, so I follow that.

A few points need a careful look. `a0` must really be a case-sensitive contains check. If it ignores case or searches for a char, `contains("?")` is still right for a literal question mark, but I should verify that. The URL is only rewritten when it is non-empty, so an empty URL passes through untouched. The null check on the book callback stays, so a missing callback still only tracks the click. For the background work, `scheduler.AppSchedulers.background` is being replaced by `Schedulers.io()`. I need to check that the app's background scheduler is not a dedicated pool whose threading the view model depends on. If it is, I should subscribe on that scheduler instead. `Completable.fromAction` also needs `io.reactivex.functions.Action`, so the library task class (imported now as `ViewModelTask` rather than `ViewModelAction`) has to implement that interface.

Other code has to line up. `BookGridItem.onBookClick` must be declared as a `Function4`, and `ShareDialogFragment` and the library info dialog must extend `DialogFragment`. The unused `kotlin.text.n_2` import goes away. The sibling dispatcher already changes its callback fields, `show(...)` calls and `dismiss()` calls the same way, so the field types in the item classes probably need the same treatment. That still needs checking across the project.

Tests should pin down the visible behaviour. Clicking the title item with a URL that already has a query should append "&name=" plus the name, and one without a query should append "?name=". An empty URL should stay unchanged. The book grid click should pass book, recommend, link and sensor data in that order, and should still be tracked with no callback set. Each dialog case should end dismissed after its action runs. The search-hint case should run the view model task off the main thread.